Two composable lambda cases in ComposeLambda still call screen content through hand-written calls that pass the composer and a changed mask directly. One is the fragment's MockContent, the other is DeleteAccountDialog's DeleteAccountContent. The delete-account case also casts the dialog's lazy view-model holder. These should use the same composable invocation path as the rest, and read the dialog's view model directly.

Right now the fragment case calls fragment.MockContent(null, composer, 0), and the delete-account case calls dialog.DeleteAccountContent(modifier, viewModel, function, action2, composer, 0) with explicit composer and changed arguments. The view model comes from dialog.deleteAccountViewModel.value cast to LoginViewModel, which relies on a backing delegate field of unclear provenance and a runtime cast. Passing the composer and a zero mask by hand ties these call sites to a particular parameter layout, and probably breaks when the callee signatures change.

I'll route both through composer.callComposable, calling fragment.renderContent() and dialog.Content(modifier, viewModel, function, action2) inside it, so the composer is supplied implicitly. For the view model I'll read dialog.viewModel. That means making the viewModels() property on DeleteAccountDialog non-private, instead of reaching into the delegate. The remembered actions, the shouldExecute check and the skipToGroupEnd branch stay as they are. I still need to check that renderContent and Content exist with these signatures. A test should check that both lambdas render their content when executing, and that the dialog gets the same LoginViewModel instance that its delegate provides.